The off-market home details event handling still depends on the shared HDP common event callback, so it cannot stay self-contained. Its handlers need to use an off-market-owned async callback type, and the implementation classes should not be visible outside the module.

Today OffMarketHdpEventHandlerDelegate.handleEvent takes a createEventCallback factory that returns the shared HdpEventAsyncCallback from hdp.common.event. The delegate implementation forwards that callback to OffMarketHdpEventHandler.onEvent, and the handler imports the shared PostCallbackAction. Because the callback type lives outside the off-market package, the off-market code stays tied to the shared common event package. I plan to switch the interface's factory type to an off-market-owned callback type, OffMarketHdpEventAsyncCallback in the off.market.hdp.view package, which also carries its own PostCallbackAction. I'm changing the interface signature and not adapting at the call site, so every implementor and caller sees one type.

The other edits follow from that. OffMarketHdpEventHandlerDelegateImpl gets the same override type, and its onEvent calls use the handler's parameter names event and eventAsyncCallback. Both classes become internal. Anvil still binds the delegate through the public interface, and that wiring needs checking. OffMarketHdpEventHandler also picks up renamed arguments for getBlockWithDetails, IMXData and HomeRefinanceInformation, including the new referralUrl and refiRoutingUrl. Whoever builds the createEventCallback lambda, probably the view model, has to return the new type, so that caller still needs a look. A test should confirm that each routed event, such as OnClaimThisHomeCtaClick and OnDualCtaQuestionnaireClick, still reaches onEvent with the created state and callback.